The view binding classes look up child views through ViewBindings.a(id, view). From the call site alone you can't tell what that does, and its argument order is the reverse of the usual one. Each lookup should go through a clearly named child-view finder that takes the view first. Behaviour, lookup order and error messages must stay the same.

In this binding, bind resolves iv_point_one, iv_point_three, iv_point_two and then viewPager, in that order. Each one goes through ViewBindings.a(id, view). A null result ends the chain, and the exception names the id that was tried last. The helper's name says nothing, and putting the id before the view is the opposite of the view-first order the rest of the code uses. I want each call to read as ViewBindings.findChildViewById(view, id) so the intent is plain and a swapped argument is harder to miss. I'm only renaming the helper and reordering its arguments. The nested if structure, the lookup order, the casts and the constructor argument order (three before two) stay exactly as they are.

The same change applies to every binding class that calls ViewBindings.a. That includes the title, card, trip, tire, energy and widget bindings, plus probably others I still need to check. The helper itself has to expose findChildViewById with the (view, id) signature. A test should confirm that a missing view still produces an exception naming the first missing id, for example iv_point_three when one is present, and that a complete layout still binds every field.